Tapping a friend in the contacts list does nothing. The friends list (users who follow each other) shows names, but a user who wants to message someone has to go looking for them somewhere else. A tap on a friend in the contacts screen should open a chat with that person. Tapping your own entry should still do nothing.

In ContactsFragment, the item-click handler returns early when the tapped user's Id equals ActorSDKMessenger.myUid(). For anyone else it then falls through and does nothing, so the tap is wasted. The missing piece is navigation to the chat. The project already has an ActivityRouter with getChatIntent, which takes the activity, the peer id and a boolean. I'd rather go through that than build an Intent for ChatActivity by hand, so that the extras stay in one place. I'll start it with startActivity after the self check and leave the self check as it is. I pass false for the flag, and I should check what that flag means in the router.

ContactsTest already renders the list against the stub server and checks that the first row reads "Orion". I'll extend that test to click the first row and take the next started activity from the Robolectric shadow. It should pin two things: the component is ChatActivity, and EXTRA_CHAT_PEER carries 100002L, which is probably Orion's id in the stub data. Checking the extra by its constant ties the test to the contract ChatActivity reads from.